The check in SelfDrawUtils that decides whether a self-drawn switch drawable applies accepts buttons with function code 1. It should accept the delete key, which uses function code 2. As it stands, the special drawing targets the wrong key.

Right now isSwitchDrawableValid in SelfDrawUtils returns true only when the ImeButton is non-null and getFunctionCode() equals 1. The intent is for it to match the delete key, which has function code 2. So the condition compares against the wrong constant. I'll change the comparison to 2 and keep the null guard, so a null button still returns false rather than throwing. I'll also update the Javadoc and the inline comment so they name the delete key explicitly.

Only this file is changing. Callers of isSwitchDrawableValid probably expect delete-key semantics, but I should confirm that no caller depended on the old code-1 match. A test should check three cases: a null button returns false, a button with function code 2 returns true, and a button with function code 1 (or any other code) now returns false.